Several Robolectric test classes each define their own private helpers for two small chores. One fetches the intent of the next activity the app started. The other reads the string shown in a TextView by id. The copies carry different names, such as next() in some classes and started() in others, but they do the same thing. MembershipTest is one of these classes. I want each test class to rely on a single shared version of these helpers in the common test support. That keeps behaviour identical everywhere and stops the copies from drifting apart as more tests are written.

MembershipTest currently has two private static helpers. One is next(), which calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the intent of the activity the app just launched. The other is text(Activity, int), which casts findViewById to TextView and returns its text as a String. The tests use next() for several purposes. It builds OpenVipActivity from the offer screen, reads the course intent whose "extra_key" should be "0", and checks that the started component is ConsultListActivity or RenewRecordActivity. The tests use text() for price and expiry checks such as "980元" and the "特惠价2980" wait.

The problem is duplication, not a wrong result. OfflineCourseTest has the same next() and text() pair. HomeTest has the same intent lookup under the name started(). ConsultTest has it as nextStarted(). Each copy needs its own imports of RuntimeEnvironment, Activity and TextView, and each one is a place where behaviour could quietly change. AppTestSupport already holds shared statics like setUpApp, logInAs, latestToast and waitUntil, so it is the natural home for these helpers as well.

I'll add public static nextStarted() and text(Activity, int) to AppTestSupport, keeping the bodies exactly as they are now. In MembershipTest I will delete both private helpers and statically import the shared ones. Every call to next() becomes nextStarted(). I'm choosing nextStarted over next because ConsultTest already uses that name, and because "next" on its own is vague once it is a static import shared across many files. I considered keeping private wrappers that delegate to the shared code, but that just leaves the duplication in place under another name.

The imports need care. Once both helpers have moved, MembershipTest no longer uses android.app.Activity or RuntimeEnvironment directly, so both imports go. Intent stays, because the test holds `Intent course`. shadowOf stays if other code in the file still uses it, and I'll check that before removing anything; I'm leaving the static import in place. TextView may still be needed elsewhere in the file, for example for the firstRight label, so I'll keep it unless it turns out to be unused.

Getting the next started activity consumes it: each intent is handed out once, in order. The order of calls in the membership flow must stay exactly as it is. The offer click is followed by one nextStarted() for the VIP screen, and the purchase is followed by another for the course intent. An extra or missing call would shift every later assertion. Renaming does not change the number of calls, so that order is kept.

Besides MembershipTest, the same migration applies to OfflineCourseTest, HomeTest and ConsultTest, plus any other test with a local copy, which still needs a check. While I'm in ConsultTest, the mine-tab setup it performs can also move into AppTestSupport as a shared helper. No new test is needed, because this is a pure refactor. The existing MembershipTest cases should pass unchanged: the shared helpers return the same intents and strings, and the assertions about prices, extras, component class names and toasts stay exactly as they are.